The data binding base classes in the app.databinding package do not build cleanly. DynDimFragmentBinding and its sibling bindings for the device error, loading dialog and icon-name layouts use nullability annotations that resolve to nothing real, such as annotation.NonNull, annotations.NonNull, or unclear names like N_2 and P_2. They also look up layout ids through com.dorratec.vega.AppResources.LayoutIds rather than the app's generated resources. These classes should compile against the standard AndroidX nullability annotations and the real layout resource ids, so that inflating and binding each layout works and tooling sees correct nullability.

Right now every final field in DynDimFragmentBinding is annotated with @annotation.NonNull. That covers the barrier, the guidelines, the image and text views, the radio controls, and the nested SeekBarItemBinding and FadeCurveBinding instances. The parameters of bind, inflate, setVm and setProxy use @annotation.NonNull and @annotation.Nullable. As written, annotation.NonNull is a package-relative name that only works if a top-level package called annotation exists. Everything else in the file already uses fully qualified names, such as androidx.databinding.ViewDataBinding and androidx.constraintlayout.widget.Barrier. So the intended annotation is almost certainly androidx.annotation.NonNull and androidx.annotation.Nullable.

The second problem is the layout id. bind and two of the inflate overloads pass com.dorratec.vega.AppResources.LayoutIds.fragment_dyn_dim to ViewDataBinding.bind or inflateInternal. ViewDataBinding checks the view against that id, which is why the comment warns that the cast only succeeds for a view inflated from fragment_dyn_dim. The id has to be the same value the resource system assigns to the layout, which is R.layout.fragment_dyn_dim from the package's generated R class. I'll import com.dorratec.vega.R and refer to R.layout.fragment_dyn_dim. I use the import instead of fully qualifying every use so the three call sites stay short. For the annotations I'll write the fully qualified androidx.annotation names, which matches the file's existing style of qualifying everything. The loading dialog binding imports NonNull and Nullable instead because it already uses imports. Either works, and I'll follow each file's own convention.

I considered keeping a LayoutIds indirection and pointing it at R. That adds a layer, and it can still drift out of sync with the real resources. Referencing R directly is simpler and is what generated binding code normally does. The same reasoning rules out defining local annotation types named annotation.NonNull: lint and Kotlin interop recognise the androidx ones, not locally defined types.

Nothing about behaviour changes. The field set, the constructor, the deprecated overloads, and the way root and attachToRoot are forwarded all stay the same. So do the getters that return mVm and mProxy, and the abstract setters that subclasses implement. The edge case to keep in mind is the nested bindings: vgCct, vgHue, rgFadeInMode and the others are binding objects, not views. Marking them NonNull is only correct if the included layouts are always present in fragment_dyn_dim. I'm keeping the NonNull annotations the fields already have, not changing which fields are non-null.

The same fix applies to DeviceErrorBinding (annotations.NonNull, LayoutIds.deviceError becoming R.layout.device_error), LoadingDialogBinding (N_2 and P_2 with imports from g, LayoutIds.loadingDialog becoming R.layout.loading_dialog) and IconNameItemBinding. I still need to go through the remaining binding classes in the package and check that each layout name matches an actual resource file: fragment_dyn_dim, device_error, loading_dialog and item_icon_name. The generated concrete implementations probably also need a look, to confirm they pass matching ids and that setVm and setProxy store into mVm and mProxy.

A test should inflate fragment_dyn_dim through DynDimFragmentBinding.inflate and check that the result is non-null and that its nested bindings like vgHue are present. It should call bind on that root view and check it returns a binding of the same type. It should also check that setVm followed by getVm returns the same view model, and the same for setProxy and getProxy. Beyond that, the package compiling is itself the main check.